The Bluetooth module's connect-state receiver depends on bare literals that it shares with the printer manager that sends the broadcast: the action string "action_connect_state", the extra keys "state" and "id", and the state codes 144, 288, 576 and 1152. A comment has to explain what each number means, and a small edit on either side could silently break delivery of connection results to the pending connect promise. The receiver should take its action, extra keys and state codes from one definition owned by the printer manager, so the two sides cannot drift apart.

At the moment registerBleConnectReceiver builds its IntentFilter with the literal "action_connect_state". The receiver's onReceive switches on that same string, reads "state" with a default of -1 and reads "id" for the MAC, then branches on 144, 288, 576 and 1152. The code only says what those numbers mean in a comment. 144 and 288 are just logged. 576 and 1152 resolve mConnectPromise with isConnected false or true. The broadcaster probably writes the same literals on its side. Nothing ties the two together, so a typo or a renumbering on one side would leave the promise unresolved and raise no error.

I plan to add constants to BlueToothPrinterManager for the action, the two extra keys and the four states, and use them in both the filter and the switch. Case labels in a Java switch have to be compile-time constants. So the state values need to be static final int fields, and the action needs to be a static final String initialised with a literal. A getter or an enum would not work in a case label. The constant values must stay exactly as they are now so that behaviour does not change. The -1 default for a missing state extra stays as it is and still falls through unmatched. I can shorten the comment to name the states, since the labels now carry the meaning.

The sending code in BlueToothPrinterManager, or wherever the broadcast is built, still needs a look. I should switch it to the same constants as well, or the shared source only covers half the contract. A test should check that a broadcast with the manager's action and the failed or connected state resolves the promise with isConnected false or true respectively. It should also check that the disconnected and connecting states leave the promise untouched.